The factory that builds image display options has ended up with several method names, such as placeholderOptions, createOptions and createWithMode, and is imported from different packages across the app. Adapters and screens should build options one consistent way from a single image package so that call sites stay uniform.

In HotGameTopPageBinder each pager page gets its TopGame by position and a click listener, and its picture is loaded through ImageLoader. The options for that load come from DisplayOptionsFactory.placeholderOptions, imported from com.common.util, with zipai_default_head as the placeholder. Sibling classes do the same job with other names. TopGamePageBinder calls createOptions, TinderFlopActivity calls createWithMode with a mode argument of 2, and TopicAdapter2 goes through ImageOptionsUtil. The need here is consistency. I want to avoid keeping aliases around.

I am moving the import to com.common.image.DisplayOptionsFactory and changing the call to create(R.drawable.zipai_default_head). The single-argument form should be the plain placeholder variant, and the two-argument form covers the mode-2 cases elsewhere. I still need to check that the single-argument create produces the same options placeholderOptions did, and to look for other callers of the old names. A test should confirm that create with one drawable id gives options whose loading, empty and failure image is that drawable.